The static channel cache in AvWirelessDeviceModifyNotificationEvent is filled lazily without any locking. When several threads ask for the event channel at the same time, they can race on the shared map. Lookups and inserts need to be coordinated so that each key resolves to a single consistent channel.

Right now getEventStaticChannel creates the static eventChannels TreeMap if it is null, then looks up or stores a channel under a key built from transport kind, partition and server port. None of this is guarded. A TreeMap is not thread-safe, and the null check followed by assignment is a classic race. Two threads can each create a map, or insert at once and corrupt the tree. They can also build duplicate channels for the same key, and one of those ends up lost.

I will wrap the whole method body in a synchronized block on AvWirelessDeviceModifyNotificationEvent.class. I use the class object and not this because the cache is static and shared across instances. The field comment says this class's map is separate from the parent's, so the parent probably needs the same treatment on its own class lock, which I should check. I will keep the lazy null check inside the lock. I will update the comment from "without locking" to describe the class lock. A test should start many threads calling getEventStaticChannel concurrently with the same partition and port, then assert that they all get the identical channel instance.